The Camera1 camera view of the scan screens still leans on a set of small helper packages for its string joining, geometry, camera base, barcode scanner, dispatchers and logging. The rest of the app now builds on a shared camera base in app.camera, the overlay rect in app.overlay2, the scanner in barcode, and plain kotlinx coroutines. Until this view follows, the Camera1 path cannot build against them. It should compile and behave as before: same frame requests, exposure changes, parameter handling and background frame processing, with readable logging.

Today CameraView extends the BaseCameraView from camerabase. It takes NormalizedRect from geometry and BarcodeScanner from scanner. It logs through Timber.a and builds one message with HashCombiner.concat. It skips requestFrame when CoroutineScopes.isCameraSuspended() is true. When a preview frame arrives and none is in flight, it sets frameProcessing and launches a CameraView$onPreviewFrame$1 block on a scope made from AppDispatchers.background. The other camera code has moved: the shared base is now a Kotlin BaseCameraView in app.camera. Its abstract hook is called createView, so this class has to rename createPreview to match.

The work is mostly moving this class onto the new dependencies. I switch the imports to app.overlay2.NormalizedRect, app.camera.BaseCameraView and barcode.BarcodeScanner, and all logging to Timber.Forest. The exposure message becomes plain string concatenation logged with d. Collections.sort elsewhere in this package moves to a sort helper. For the frame work, I build the scope with CoroutineScopes.create(Dispatchers.getDefault()) instead of the app-specific dispatcher. I hand CoroutineLauncher.launch a task from a small Kotlin helper instead of constructing the generated continuation class from Java. That keeps the Java side free of a synthetic name and follows how CameraPreview already moves to lambdas and a sort helper. The launch call keeps its null arguments and the trailing 3.

One point needs care. The early return in requestFrame now reads FeatureFlags.enabled instead of isCameraSuspended(). I still need to confirm that this flag carries the same meaning, so frames are skipped exactly when the camera is meant to be idle. If they differ, frame requests would stop or run at the wrong times.

Any other subclass of the old base, such as the Camera2 view, probably needs the same rename to createView. Callers of createPreview also need a look. A test should check several things. requestFrame must do nothing while the guard is set. setExposure must return false without touching parameters when the value is unchanged. A second frame must not be launched while frameProcessing is set. createView must still build and attach the CameraPreview.